The login test and the SDK test each check a web page dialog separately. Each one finds the WebViewDialog, reads the URL its WebView loaded, and taps the close button. The two copies have drifted apart: only the SDK test checks that the dialog is really gone after the tap. I want one shared check that both tests use, and it should always confirm the close.

Right now LoginTest has a private pageShown helper. It waits for a WebViewDialog, takes the parent of view id 1 as the frame, and reads the last loaded URL from the WebView at child 0 through its Robolectric shadow. It then clicks id 1 and returns the URL, but it never asserts that the dialog closed. VmgeSDKTest repeats the same steps inline in showWebviewShowsThePageUntilItsCloseButton and does add assertFalse(page.isShowing()). That gives us two copies of a fragile lookup that depends on the layout, and they do different amounts of checking.

I'll move one version into AppDriver, next to waitForDialog and click, and have it assert the dialog is no longer showing before it returns the URL. I'm not just making pageShown public in LoginTest, because AppDriver is where the shared dialog helpers already live. Both terms-link assertions in LoginTest and the news-page test in VmgeSDKTest will call it. AppDriver then needs imports for WebViewDialog and assertFalse. The imports that become unused in the two test files have to go: ViewGroup, WebView, shadowOf and WebViewDialog. The terms test gains the closed check, which matters because it opens a second page right after the first. If the first dialog lingered, waitForDialog could pick it up instead of the new one.